The discuss screen's binding registers its toolbar and app bar IDs from the Intercom SDK's R class and not from our own. That tie to a third-party library is odd and fragile. It should use our app's own layout IDs, and its include table should not be public.

The companion object of DiscussBinding builds two tables. sIncludes maps the "view_state" include at index 4. sViewsWithIds assigns binding slots 10, 11 and 12. Slots 10 and 11 are keyed on io.intercom.android.R.id.toolbar and io.intercom.android.R.id.app_bar_layout, while newTopic already uses our own R. If the discuss layout declares its own toolbar and app_bar_layout IDs, which is probably the case alongside the new NestedCoordinatorLayout wrapper, then the Intercom IDs never match and those views are not bound. It also ties the binding to the Intercom SDK for no reason. I'll switch both entries to R.id so all three use the app's resources.

sIncludes is only read inside this class, so I'll make it private and drop @JvmField. sViewsWithIds keeps @JvmField because other code may read it, which still needs a look. A test should inflate the binding and check that the toolbar and app bar fields are not null.